When an embedded configuration is supplied, the archive that caches it is named with a string literal typed out in Rox's setup. Other code that handles the same configuration cache has its own copy of the name, and the copies can drift apart. Rox should use the one shared name so reads and writes always meet the same file.

Today, when `configuration` is non-null, Rox builds an `ObjectsArchive` from the literal "io.rollout.sdk.xaaf.configuration" and `settings.getWritableCachePath()`, then wraps it in an `EmbeddedCacheConfiguration`. The literal looks like a package name, and nothing ties it to the code that defines the configuration cache. A rename there would quietly point Rox at a different file, and the cached configuration would stop loading with no error. I'll reference the name from `CacheConfiguration` instead of adding a second constant in Rox, so the cache has a single owner. The rest of the pass is the same sort of tidy-up: generics, `LAYOUT_INFLATER_SERVICE`, and dropping redundant null checks.

The main risk is devices that already hold a cache. If `CacheConfiguration.filePath` is not exactly the old literal, those devices lose their cached configuration on upgrade. I still need to confirm the two values match, or decide whether a migration is needed. A test should build the archive through this code path, write a configuration, and read it back. It should also check that the archive name equals the one `CacheConfiguration` uses.